The new-order detail screen has not caught up with the move from ReceiveOrderRequest to OrderSession. The base activity now keeps its order as an OrderSession, and callers pass it under the "receiveOrderRequest" extra. The generated subclass, though, still reads that extra as a Parcelable ReceiveOrderRequest and still declares bindOrder with the old type, so it no longer fits the base class or its callers. Tapping the driver name or the rating should open the passenger's profile, just as the avatar does. The screen needs to build and behave consistently again.

Right now the generated DriverNewOrderDetailActivity_ reads "receiveOrderRequest" with getParcelable, casts it to ReceiveOrderRequest, and overrides bindOrder(ReceiveOrderRequest). The base activity's order field is now an OrderSession. The intent builder puts an OrderSession under that same key, and the server path builds an OrderSession and passes it to bindOrder. So the cast, the extra lookup and the override signature all have to change to OrderSession. The lookup has to become getSerializable, which probably means OrderSession is Serializable rather than Parcelable. I still need to confirm that on the class itself, or the cast fails at runtime.

The background and main-thread helpers call back into the activity through superLoadOrderById, superBindOrder and superShareOrder. These helpers are the task that runs loadOrderById off the main thread, the runnable that is posted to the main looper to run bindOrder, and OrderShareCallback for shareOrder. The subclass overrides those same methods to enqueue or post work. If a helper called the plain method, it would land back in the override and enqueue itself again forever. So I add small package-private entry points that call super directly. This keeps the task classes in their own files, and they cannot loop. The name and rating views currently get NameClickListener and RatingClickListener. Both should use DriverAvatarClickListener, which calls openPassengerProfile. That gives all three views one behaviour, and the old listeners can probably be dropped.

A test should start the activity through the intent builder with an OrderSession extra and check that order is populated as an OrderSession. It should also check that a click on tvDriverName or llRating reaches openPassengerProfile. Finally, it should check that shareOrder and loadOrderById each run the base implementation exactly once rather than recursing.